The speech service crashes in several situations where some of its state was never set. If the synthesizer could not be created at startup, speaking and shutting down still use it. A start without question content leaves the question ids empty, and finishing a spoken prompt, finishing recognition or sending a reply then fails. A missing offline voice resource breaks parameter setup. Audio from a failed recognition attempt also leaks into the next attempt's upload. The service should carry on quietly in these cases: no crash, and no mixed audio uploaded.

The service holds several fields that are only filled under certain conditions, but much of the code assumes they are always present. `synthesizer` can stay null when setup in onCreate fails. Even so, `speechRunnable` checks only `mHandler` before it speaks, and `onDestroy` calls `synthesizer.release()` and then `asr.send`, `unloadOfflineEngine` and `asr.unregisterListener` with no null checks at all. Any service that starts in a degraded state will crash when it speaks or when it is torn down.

The second group of failures comes from the question ids. `speechId` and `speechSubId` are `Long` fields. They are set only when a start or reply carries a question. When the TTS progress callback gets an empty chunk, it names the queued file `"q_" + speechSubId.toString()`. The successful branch of recognition does the same with `"a_"`. Each of these throws if no subId was ever set. In the same way, the method that sends the answer passes `this.speechId` to `NetFactory.replyMessage`. With no id there is nothing to reply to, so I return early there instead of sending a request with a null id. The reply-handling branch also reads `this.speakInfo.questionText` without checking that `speakInfo` exists, so I guard that as well.

I want each guard to skip only the step that needs the missing value, not the cleanup around it. At the end of an utterance, the guard covers only building and queuing the file. `ttsData = null` and `uploadFiles()` still run, so already-queued files go out and the buffer is reset. The ASR success branch works the same way: it skips only the file, clears `asrData`, and still uploads. In `onDestroy`, I guard the synthesizer and recognizer separately. That way a missing synthesizer does not stop the recognizer from being cancelled and unregistered, and `super.onDestroy()` always runs. A single early return would have been simpler, but it would leak whichever engine did get created.

`createOfflineResource` can apparently return null, probably when the assets cannot be copied. The parameter builder then dereferences it to get the text and model file names. If the resource is absent, I leave those two parameters out and let the rest of the map be returned. I think a synthesizer without offline model paths is better than a crash during init. Whether the engine copes with those keys missing still needs a look.

The audio leak is separate from the null problems. `asrData` collects the bytes from asr.audio events and is cleared only on the success path. When `speakInfo.error != 0`, the retry logic asks the question again, but the old bytes stay in the buffer. The next attempt's bytes get appended to them, so the uploaded "a_" file holds several attempts joined together. Clearing `asrData` in the error branch, before the retry counter logic, fixes this. I also update the field's doc comment to say that a failed attempt's audio is dropped.

Tests should cover these cases. Destroying a service whose synthesizer is null must not throw and must still cancel the recognizer. Finishing an utterance with no subId must queue nothing but still reset `ttsData` and call the upload. A failed recognition followed by a successful one must upload only the second attempt's bytes. Sending an answer with no `speechId` must make no network request. A reply that arrives while `speakInfo` is null must fall through without crashing.